The bitmap manager's unit tests mix two concerns. Most of the class checks the manager's memory accounting, such as the `available` budget after loads. Two tests instead write real PNG data and a fake `.mz` file into the shared issues folder and decode them through the mz, disk and zip-folder loaders. These tests depend on the real filesystem location and on actual image decoding, so they are harder to keep reliable than the rest of the class. I want this test class limited to the manager's bookkeeping, without tests that create issue files on disk.

Right now the class has two file-backed tests. `tilesAreDecodedFromTheirByteRangeOfTheMzFile` builds two PNGs, concatenates them, writes them to "1001.mz" under `MozzoConsts.MOZZO_DIR` at offset 100, and checks several things. `getFromMz` must decode the second image, attach it to the `MozzoTile`, and leave it locked. A tile with a shifted offset must throw `IOException` and leave `bmp` null. `issueFilesAreReadFromTheIssuesFolder` first expects `getFromHD` to throw `FileNotFoundException`. It then writes "1001.png" and "1001/button.png", sets `manager.contentId`, and runs `getFromZip`, `findFromZip` and `unload` against that folder. Both tests touch the real issues directory and mutate manager state, which the accounting tests do not need.

I am deleting both tests outright rather than rewriting them against a temporary directory. The loaders resolve paths relative to `MOZZO_DIR`, so redirecting them would mean changing production code, and that is outside this job. The rest of the class, including the test that ends by asserting `available` equals 145892 - 80000 - 4096, stays exactly as it is. Once the second test is gone, nothing in the file uses `FileNotFoundException`, so its import goes too. `ByteArrayOutputStream`, `File`, `FileOutputStream` and `IOException` stay imported. That is probably because the `png` and `write` helpers remain and are used elsewhere in the class. I still need to confirm those helpers have other callers, or they become dead code worth removing as well.

The cost is lost coverage of mz byte-range decoding, the not-found error path, and the zip-folder cache lookup and unload. That behaviour probably deserves a test with its own isolated setup later. For now, the remaining tests should still compile and pin down only the budget arithmetic.